The device settings job tests cover alarms and world clocks, but nothing checks top contacts. We need coverage showing that a contact added on the phone actually reaches the watch's stored data and that its phone number arrives normalized, with separators and spaces stripped. A regression here would silently send badly formatted numbers to the watch.

DeviceSettingsJobsTest already follows one pattern. It builds a view model over the shared app and data provider, calls initData, waits with settle until the LiveData is populated, and then builds a second view model to reread what persisted. The world clock case ends that way. Top contacts should get the same round trip. The test needs imports for TopContactsModel and TopContactsViewModel, plus a ConfigModel over the same data. The contacts path probably touches blankj's utilcode, so Utils.init(app) has to run first. I still need to confirm which call actually needs it.

The test first pins the empty starting state: liveContacts should be an empty list, not null. It then calls addData("Ann", "138-0000 1111") and waits until the list has one entry. The key assertion runs on a fresh view model. It should read back "Ann 13800001111", which proves two things: the add is persisted rather than only held in memory, and both the dash and the space are removed from the number. I assert on the reread instead of the first instance so that in-memory caching cannot hide a missing write. No production code needs to change unless the assertion exposes a problem with normalization.